The test harness that prepares a home-screen environment initializes the SDK and sets platform info, then launches straight into the main screen. The splash screen normally loads the menu tabs first, and the harness skips that step. As a result, the main screen starts with no home tabs. The harness should match real startup, so tests see the same tabs a user would.

Right now HomeServer initializes TVerApp, waits on a ready flag using the await helper, calls setPlatformInfo with the "pu-home" and "pt-home" values, and then assigns TVerApplication.context. In the real app, the splash screen fetches the TV menu tabs and stores them before it opens MainTabActivity. The harness never does that fetch, so whatever MainTabActivity reads for its tabs is probably empty. That would make home-screen tests diverge from what users actually see.

I'll follow the pattern the setup already uses for initialization: call TVerApp.callTVMenuTab with a callback that hands response.getResult() to Utils.setHomeTabs and flips a one-element boolean array, then block on await until the flag is set. The callback returns kotlin.Unit.INSTANCE because the SDK callback is Kotlin. The call has to come after setPlatformInfo, since the request probably depends on the platform info. I should still check how the splash screen handles a failed or empty result. A test should confirm that the main screen shows the served tabs.